The Gson response models, such as CustomerAreaResponseData, carry public setters that nothing calls. Some also hold a "message" field that is never read. This makes the models look mutable and clutters them. They should be read-only holders that expose only getters, with unused fields dropped, so they stay small and clear.

CustomerAreaResponseData holds id, name, deposit, paymentMethod and amount, and each has a getter and a setter. The class is filled from JSON, probably by Gson through the @Expose and @SerializedName annotations its sibling models use. If so, Gson writes the fields directly and never calls the setters. The app code probably only reads these values, so the setters are dead surface. The same pattern runs through ReceiptDetailsConstant, NewspaperProductConstant, SignupConstant, LoginConstant, AddCustomerConstant, ProductConstant and CustomerListConstant. I will strip the setters in all of them and keep every getter.

Where a "message" field is never read, as in ProductConstant, CustomerListConstant and ReceiptDetailsConstant, I will drop the field and its getter too. Gson skips JSON keys that have no field, so parsing should still succeed. I still need to search the project for any setX call or getMessage use on these classes, including tests and adapters, before removing them. A test should deserialize sample JSON into each model and check that the getters return the expected values.